The downloads list adapter looks up the item view's lifecycle owner through the unclear helper `jb8.y` and stores it in a variable typed `dg4`. That hides what the icon-loading code depends on. It should use the standard AndroidX lifecycle API instead, in line with the rest of the codebase, which is being moved off opaque helpers.

When `DownloadsAdapter` binds a row and finds no cached bitmap, it takes the row's `itemView` and asks `jb8.y` for a lifecycle owner. If it gets one, it launches a coroutine on `LifecycleKt.getCoroutineScope(owner.getLifecycle())` to load the icon and stores the job in `viewHolder.loadJob`. The code only calls `getLifecycle()` and passes the result to `getCoroutineScope`, so the helper is probably just the view-tree lookup. I'll call `ViewTreeLifecycleOwner.get(itemView)`, type the variable as `LifecycleOwner`, and add both imports. Other places in the codebase need the same swap, for example the fragments' `getViewLifecycleOwner()` results, so keeping the types consistent matters.

The null check stays. A row that is not yet attached, or that sits in a tree with no owner, should skip the load exactly as it does now. I still need to confirm that `jb8.y` really returns null in the same cases and does not walk further, such as up to the context. A test should check that an attached row with an owner starts the load job, and that a view with no owner leaves `loadJob` unset and does not crash.